The exit dialog's ad slot is gated on whether the user is in the EU region, which is the wrong test: it should appear whenever the device can actually serve the ad, and stay hidden otherwise. The exit flow also needs to keep working now that the app's shared static state has moved to the application class.

Right now the show listener returns early if adOnExit is 0, if updateHelper.isEuRegion says the user is outside the EU, if bannerHidden is set, or if the user is premium. So outside the EU the ad container never becomes visible, whatever the device can do. The condition that really matters is whether the device can load the ad, which probably depends on Google Play services. I'll swap the region check for updateHelper.hasPlayServices on the same base context and leave the other three guards as they are. Devices without Play services will then skip the ad and keep a plain dialog, rather than showing an empty container.

The shared static fields have moved from AppState to BibleApplication. TabChangeListener and AdRevealTask are already being moved over, and the reveal task now calls showBanner. So the orientation I record in errorCount has to be written to BibleApplication.errorCount, or this class won't compile against the other changes. The reveal-task scheduling and the cancellation of a pending runnable stay the same.

A test should check three things. With Play services missing, the container stays hidden. With Play services present, a non-premium user, the banner not hidden, and the setting non-zero, the container becomes visible and errorCount holds the current orientation. A setting of 0 still suppresses the ad.